The reporting helper in the player module compares data-source values against bare numbers (11, 12, 3), and some parameter names no longer match what callers pass. reportEndPlay calls its arguments a play item id and a "jump" flag, yet they are forwarded as a play type and an offline flag. reportRequestError calls its last argument a url, but callers pass a DNS address. Anyone reading or calling these methods is misled. The wanted result: the same reporting behaviour, with data sources named by the shared player constants and with parameters named for what they really hold.

Today ReportUtil decides several reporting details from playItem.getDataSrc() using literal numbers. The start-play report returns early when the source is 11 or 12. The start-play, buffer-start, buffer-end and request-error reports all set radioid from getCategoryId() when the source is 3, and from getAlbumId() otherwise. The numbers carry no meaning at the call site. A Chinese comment explains the 11/12 case, but nothing explains 3 beyond "data source 3". A sibling ReportUtil elsewhere in the project is getting the same cleanup. So are PlayControl, which is dropping its bare 3, 5, 10 and 404 play states, and PlayerBuilder, which is dropping its bare -1.

I want to replace 11, 12 and 3 with PlayerConstants.RESOURCES_TYPE_BROADCAST, RESOURCES_TYPE_LIVING and RESOURCES_TYPE_PGC. PlayerConstants already exists, since PlayerBuilder's old comment refers to its RESOURCES_TYPE_INVALID. Before relying on these three names I still need to confirm they hold exactly 11, 12 and 3. Otherwise the early return and the radioid choice would change silently. ReportUtil probably sits in the same util package as PlayerConstants, so it likely needs no new import, but I'll check that when compiling. I'm keeping the existing if/else structure rather than folding it into a helper. Only the names need to change.

The parameter names are the second problem. reportEndPlay(String playItemId) forwards to reportEndPlay(playItemId, false). That in turn calls ReportHelper.getInstance().addEndListenReport(playItemId, isJump), and the comment calls the default a "jump flag". The other ReportUtil already passes the same two values as a play id and an isOffline flag into the same ReportHelper method. So the names here are wrong, and so is the comment. I'll rename both to playType and isOffline and reword the comment to say the offline flag defaults to false. This is a pure rename. The values and the call are unchanged, so callers are unaffected.

reportRequestError(PlayItem, int type, int result, String url) has the same issue. PlayControl's onPlayerFailed calls it with task.getDnsAddress(). The method already takes the real URL from playItem.getPlayUrl() for setUrl. So a parameter called url that fills remarks1 is actively confusing. I'll rename it to dnsAddress and adjust the comment about comma handling to match. The logic stays the same. An empty value leaves remarks null. A value containing a comma keeps the part before the first comma. Otherwise the whole value is used. A value made only of commas splits into an empty array in Java, so remarks stays null, as the comment says.

Nothing else in this file needs touching for the change to hold together. The interface and listener parameters renamed to what/extra in IPlayerStateListener and BasePlayStateListener are separate cosmetic renames. The method signatures keep their types and order, so every existing call site still compiles.

A test should pin down that nothing observable moved. An item with the broadcast or living source produces no start-play report. An item with the PGC source gets its category id as radioid in the start-play, buffer-start, buffer-end and request-error events. Any other source gets its album id. For reportRequestError, remarks1 should be "a" for "a,b", the full string when there is no comma, and null for an empty string or one made only of commas. A check that the three constants equal 11, 12 and 3 would guard against the one way this rename could change behaviour.